The withdraw screen checks whether the typed amount is a real number in two places: the live fee and arrival preview, and the check before applying for a withdrawal. Each place spells out the same pattern on its own, so the two can drift apart, and a screen could preview a fee for an amount that the apply step then rejects. Both checks should share one definition of a valid amount.

Right now the text watcher on the amount field calls `matches` on the trimmed input with the pattern "[-+]?(\\d+\\.?\\d*|\\.\\d+)", and `withdrawalApply` checks `amount` against the same regex written out a second time. They agree today, but nothing keeps them agreeing. If someone tightens one copy, for example to drop the sign, the preview and the submit check would disagree about the same input. I'll lift the pattern into a private static final String, `AMOUNT`, next to the other fields and point both `matches` calls at it. That keeps the exact behaviour: "200", "0.5", ".5" and "5." match, a lone "." or "-" does not, and an optional sign is still allowed.

I'm keeping it a String passed to `String.matches` rather than a precompiled `Pattern`. That keeps the change minimal and leaves the calling code's shape alone. A short doc comment on the constant records what counts as an amount. The behaviour at both call sites stays the same, so a test should confirm that those sample inputs give the same accept and reject result in the preview and in `withdrawalApply`.